The in-call menu does the wrong thing. The two "hang up" entries, one for an internet call and one for a mesh call, currently accept the call instead of ending it, so a user who tries to leave a call stays in it. Both hang-up entries should end the active call, and both refuse entries should decline the incoming one. This handler also still uses old names for the call-manager methods, the open-chat and profile state on the chat screen, the profile photo list and the screen action callback. It needs to use the current names so it builds and behaves like the rest of the app.

Right now `perform` switches on `kind`. Cases 0 to 3 share the same preamble: they dismiss the incoming alert through `AppRuntime.dismissIncomingAlert`, call `a(7103)` on a `w.h0_2` built from the activity, act on the call, and then invoke `onRefresh`. Case 0 calls `NearCallManager.accept(true)` and case 1 calls `NearCallController.accept()`. Cases 2 and 3 call `reject()` on those same two objects. The comment above the switch describes this as accepting or rejecting a direct call versus a group call.

That description and the code behind it are the bug. In the menu, entries 0 and 1 are the hang-up actions for an internet call and a mesh call. Entries 2 and 3 refuse those same two kinds of call. So cases 0 and 1 should end the call, not accept it. As things stand, hanging up from the menu probably answers a ringing call, or does nothing to a live one. The manager and controller split lines up with internet versus mesh, so I'll rewrite the comment in those terms and make cases 0 and 1 end the call. Case 0 keeps the `true` argument it already passes; its exact meaning is unclear, so I won't change it. Cases 2 and 3 keep their refuse behaviour but move to the current name for that method. I won't touch the shared preamble or the refresh at the end. The alert still has to go away, and the screen still has to redraw with the new call state.

I could have kept `accept` and added a branch elsewhere that checks whether a call is already connected. That would keep two meanings on one menu entry and hide what the user picked. The menu already tells me the intent, so calling the end-call path directly is simpler and easier to read.

The rest of the work is catching up with names that have changed around this handler. The chat screen's static state now uses `openPeerId`/`openPeerName` instead of `currentPeerId`/`currentPeerName`, and `profilePeerId` instead of `pendingProfileId`. Other call sites, such as the add-friend dialog handler and the activity that opens chats from intents, are moving to the new names too, so this file has to match or it won't compile. The reset case still clears the call state, nulls the open peer, empties the search query, hides `nearChatHost` and shows `hubScroll`. Cases 15 and 16 still clear the profile peer and refresh. The callback passed to `testConnection`, to the photo upload and to `validateProfile` is now `MainScreenAction`, and the action indices 1, 6 and 14 stay the same. The profile's photo list is now `galleryPaths`. I should still check that the upload helper treats it as the same list of paths.

For case 10, the edge cases stay as they are. Only the last entry of the list is uploaded. An empty list shows "Ajoutez d’abord une photo" and uploads nothing. The API URL is still trimmed and stripped of its trailing '/'. The variable that holds the callback can keep its old local name. That is only cosmetic, though renaming it to match the type would be tidier.

A test should pin down the call mapping. Kind 0 and kind 1 must each hit the end-call path on the internet manager and the mesh controller respectively, and never the accept path. Kinds 2 and 3 must hit the refuse path. Every one of them must dismiss the alert and invoke `onRefresh` exactly once. A second check should confirm that the reset case leaves the open peer id and name null and the search query empty. Kinds 15 and 16 should leave the profile peer null. A kind outside the listed cases should still trigger profile validation.